When a user taps a phone number in an express event and refuses the call permission "for good", nothing happens: no notice and no way forward, because the permanent-denial path only reacts when the caller supplied a retry check. Most callers, including this call flow, supply none, so the user is stuck. A permanent refusal should always tell the user "被永久拒绝授权，请手动授予权限" and open the app's settings page, unless a caller's retry check says otherwise. The home query test should cover a plain refusal, a permanent refusal and a grant.

Today the permanent-denial branch appears in three places: the activity-side PermissionRequester and the fragment-side PermissionFailureListener and PermissionDeniedListener. All three run the same condition: when `never` is true, they show the toast and start the permission settings activity only if `canRetry != null && !canRetry.invoke()`. A permanent denial also skips onDenied and the fail message. So a request made without canRetry, which is probably the common case, ends in silence when the user picks "don't ask again". That matches what I expect from the call-number dialog on the express detail screen.

The cleanest fix flips the guard to `canRetry == null || !canRetry.invoke()`. A caller that wants to handle the permanent case itself can still pass a canRetry that returns true and keep the old quiet behaviour. Everyone else gets the toast and the settings page by default. I could add a separate flag or require every caller to pass canRetry, but that spreads the fix across call sites and leaves the same trap for the next one. Since the intent is "absent means default handling", the null check belongs in the condition. The comments in all three copies, English and Chinese, describe the old rule and need the same update, otherwise they will mislead.

The three copies have to change together. If only the activity path changes, fragment-hosted requests still do nothing, and the behaviour would depend on where the request came from. The activity version opens settings with its own request code so the result can be matched on return. I leave that untouched. I should still check that no caller relies on the old silence, for example one that already opens settings itself and would now open them twice.

For the test, the phone-call steps in HomeQueryTest grow into a small local function. It taps the number, checks the "将要拨打:13912345678" dialog, presses "拨打", asserts that CALL_PHONE was requested, answers the request and returns the next started activity. Answering by hand with grantPermissions plus onRequestPermissionsResult only covers the grant path. A shared helper that can deny as well as grant is cleaner, so I'll use an answerPermission helper on the activity. It probably has to set up the "don't ask again" state so that the second refusal counts as permanent. That needs checking against how `never` is worked out.

The test should pin down three things. The first refusal starts no activity and shows the "您已拒绝" toast. The second refusal starts an activity whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and shows the permanent-refusal toast. Granting finally starts ACTION_CALL with "tel:13912345678". Running them in that order on the same detail screen also checks that the dialog and the request can be repeated after a denial.